The game-mode handling across the app is hard to read and maintain. The modes are compared as bare numbers 1, 2 and 3 (or as constants named only TIPO_RETO_1/2/3), so nobody reading TriviaActivity, ResultadoActivity or CategoriaActivity can tell which mode is personal, head-to-head or sudden death. There are also leftover naming problems, such as a misspelled global for the notification message and a comment with stray garbled characters. The wanted outcome is code where each mode is named for what it is. Names should be spelled correctly. Behaviour stays the same.

Today MainActivity's Jugar popup stores plain integers in preferences.tipo_reto. buttonPersonal stores 1, buttonManoaMano stores 2 and buttonReto stores 3. A comment is needed just to explain that mapping. The consumers then test `tipo_reto == 1` or `== 3` with comments like "tipo_reto 3 hides points". The utils file already defines TIPO_RETO_1/2/3, but those names carry no more meaning than the digits, and nothing uses them. The top-level `mensaje_notificacin` is missing an "o". The CLICK LISTENERS banner comment contains characters that are unclear.

I'll rename the constants after the modes: personal, mano a mano, and muerte súbita for the sudden-death "Reto" button. I'll keep their values at 1, 2 and 3, so anything already persisted in preferences, and the -1 default, keep their meaning. Adding an enum would be more type-safe, but tipo_reto is an Int in preferences and sent around as a number. Named constants are the smallest change that fixes readability without touching storage. Every comparison in TriviaActivity, ResultadoActivity and CategoriaActivity, and the three button handlers here, switch to the named constants. The comments then describe the mode instead of the number.

Renaming the global means MyFirebaseMessagingService's import and uses must follow, or the build breaks. I should grep for any other references. While there, I'll rename the misleading `builder` (it holds a built Notification) and the `p0` click parameter. A test should pin down that each button still stores 1, 2 and 3 respectively. It should also check that personal still always shows buen_trabajo, and that sudden death still ends on the first wrong answer and hides points.